The reset handler in the company-select fragment, like several other click and select listeners, copies its `owner` field into a redundant local alias before using it. This makes simple handlers noisier than they need to be. The listener code should use its fields directly, and behavior should stay exactly the same.

ResetQueryClick.onClick copies `owner` into a local `fragment` and then works through that alias. It clears `preSelectItems`, sets the confirm label to "查询" and clears the search text. Next it empties and notifies `deptAdapter`, hides `emptyView`, calls `refreshSelectedCount`, and reloads with `loadData("")`. The alias adds nothing, because `owner` is a final field that is set in the constructor. I plan to reference `owner` directly. I will keep the `biReportAdapter2` local, since it is used for the clear and the notify.

The order matters and must not change. The existing comment depends on every field being cleared before `refreshSelectedCount` and the unfiltered reload. The same cleanup applies to the sibling listeners, ResetClickListener, ClearFilterClick, TimeRangeClick and DateSelectListener, which should be edited consistently. When applying it there, I also need to watch comment wording so that a blind rename does not change its meaning. No new test logic is needed. An existing or simple test should still confirm that a reset leaves an empty selection, a count of zero, the "查询" label, and a reload with an empty query.